When loading later pages of "my courses", a successful response whose entity holds an empty list leaves the screen without any result, and a failed response only writes a log line. The page should finish loading and the user should see the server's error message.

Right now the success callback has four branches. The first shows data when the entity has items. The second calls applyResult only when the entity is null and page is not 1. The third asks for recommended courses on page 1 when the entity is null or the list is empty. Everything else only logs the message under "zqerror". So a successful later page that comes back as an empty list matches no branch. It falls into the else and only gets logged, and the view stays stuck, probably with the load-more spinner still running. Real failures also only log, so the user gets no feedback.

I'll make the second branch test "entity null or list empty", the same way the page-1 branch does, so both pages treat emptiness alike. In the else branch I'll call mView.showDataError with the response message. A test should cover a success with an empty list on page 2, which should end with applyResult and showContentView. It should also cover a non-success response, which should reach showDataError with its message.